The lyrics panel shows the wrong message for the lookup state. While lyrics are still being looked up it does not say "Fetching lyrics...", and when the lookup ends without finding any it keeps saying "Fetching lyrics..." instead of "No lyrics found". This happens both in the player sheet and in the shared lyrics composable. Users should see "Fetching lyrics..." only while the lookup is running and "No lyrics found" once it has finished empty.

Today `lyricsLines` in the player sheet and `MediaControls` in `ScreenComposablesKt` both treat `app.youtube.Loading` as "the lookup is running" and call `FetchingLyrics`. The lyrics state doesn't mean that, despite the class names. `IdleState` is what holds while the lookup runs. `Loading` is what holds once it has ended with nothing found. `Empty2` marks a cleared player. So the panel sits on "Fetching lyrics..." after an empty result. While the lookup is really running, `IdleState` matches none of the checks and probably drops to the final branch, which shows "No lyrics found" in the player sheet. I still need to look at what that branch does in `MediaControls`.

Renaming the state classes to match their meaning would be tidier. But they are probably matched and produced in other places, and a rename reaches well beyond this bug. So I'm switching the fetching check to `IdleState` in both composables and rewriting the docs on `LyricsState` and both functions so the real meanings are written down. After that, `Loading` should reach the "No lyrics found" branch, and the `Success` and `ErrorState2` branches stay as they are. `Empty2` still needs a check that it shows something sensible. A test should give each state to both composables and check the text: fetching for `IdleState`, none found for `Loading`, the error's message for `ErrorState2`, and the lines for `Success`.